The essay-package purchase screen, which the ad banner's essay module opens with typesChoose set to "1", has no automated coverage, even before login. Nothing guards that it lists the available packages with their counts and prices, or that trying to buy in the app only tells the user "请到微信端购买" and never records an order. Nothing checks that the comparison link opens its screen or that going back sends a logged-out user to the login screen. A regression test should cover this flow.

The existing tests in CompositionServiceTest cover the batch, history, review and self-edit screens, but BuyEssayZwActivity is not exercised. That screen is reachable before login from the ad banner, so its behaviour for a logged-out user matters. Purchasing has to go through WeChat rather than the app, and that rule is easy to break silently if someone wires the submit button to the order flow. I want a test that fixes the current contract instead of changing any production code.

I start the activity with Robolectric using an intent carrying typesChoose "1", the way the banner does. The package grid, composition_gv, probably fills its adapter asynchronously from the fake Backend, so I use waitFor on a non-null adapter. Then I assert the count is 3 and that the first item's tv_item_count and tv_price read "10篇" and "￥9.9元". These values come from the fixture data and need to match whatever it seeds.

Next I select the first item with performItemClick and press tv_submit. The toast must read "请到微信端购买", and the "orders" table in Backend.store() must stay empty, which proves no order was created on the way. tv_contrast should start EssayContrastActivity, and I open that with the existing open/nextStarted helpers so its own setup runs too. Finally, composition_back must start LoginActivity, since no user is logged in. That pins the back navigation for this entry path rather than a plain finish. This needs new imports for the buy, contrast and login activities.